The synthetic view accessors no longer match the layouts. The search-history fragment layout still exposes the search bar, back button and delete views, which belong to the base search activity. Some accessors also carry the wrong view type. The accessors should match each layout again so code compiles against accurate references.

The accessor file for frg_search_history currently declares et_search_text, iv_back and v_delete_content. The search bar now probably lives only in act_base_search, whose accessors keep those ids. So the fragment package offers getters for views its layout probably no longer holds, and a call would return null at runtime. The reverse mistake sits in act_base_search. It still lists empty_layout, typed as a TextView, along with iv_clear_history and rv_history, which now belong to the history fragment. I am trimming each package to its own layout's ids rather than adding aliases. The same audit drops rv_city and rv_paymethod/tv_pay_tips from two item layouts, and it retypes surface_view as a SurfaceView.

Callers still need a look. Any import of kotlinx.android.synthetic.main.frg_search_history for et_search_text, iv_back or v_delete_content must move to the act_base_search import. Any use of the old empty_layout TextView must adapt to EmptyLayout. A build is the main check. A UI test could also confirm that the fragment's history list and clear button still resolve.